On the journey details screen, the stop markers and the route line sometimes never appear on the map, even though the journey list below loads fine. This happens when the journey data arrives before the map has finished initialising. The data is dropped for the map instead of shown once the map is ready. Whichever of the two finishes first, the map should always end up showing the markers and route for the loaded journey.

Right now the journey observer fills the adapter and then calls addMarkers and drawRoute with journeySummary straight away. Both draw on googleMap, which stays null until onMapReady runs. The KDoc on onMapReady already says that markers, routes and camera moves requested earlier are skipped, not queued. So if the view model delivers the journey first, the list fills but the map stays empty and nothing redraws it later. The camera case is already handled another way: loadDefaultPosition is only called from onMapReady, so the position observer always has a map.

I can't do the same for the journey, because it drives the list too and must not wait for the map. Instead I'll keep the summary in a nullable pendingSummary field when googleMap is null. onMapReady then clears the field and draws it after the map setup. When the map is already there, the observer draws at once as it does now. updatePeekHeight and notifyDataSetChanged still run either way. If a second journey arrives before the map is ready, it overwrites the first, so only the latest is drawn. Clearing the field keeps a later onMapReady from drawing it twice. The KDoc needs to say that only camera moves are skipped now. A test should deliver the journey before the map is ready and check that markers and route show up once onMapReady runs.